The sign guessing game and the three-number problems sometimes show a formula with no signs, or simply repeat the last one, because some pairs of operations are never built. Every draw should give a fresh, complete formula, so that even the very first one has its signs.

In `FormulaViewModel`, a pair of operation codes that has no branch leaves the shared fields as they were. So a first draw of such a pair yields an empty formula, and later draws repeat the previous one. `generateFormula` has no branch for × with ×. The sign comparison generator, probably the one behind `setSignFormulaValue`, also lacks × with × and ÷ followed by ×. Because of this, `SignGuessingActivityTest` has a `@Before` method that loops `setSignFormulaValue` until `getFirstOperation()` is non-null, so that every later formula inherits some signs. That only hides the gap.

I am fixing the model instead. I will add the missing branches, and for ÷ × I will make the first number a multiple of the second so the division stays exact. Once every pair is built, the warm-up loop in the test is dead weight. I will drop it and rename the method to a plain `setUp` that still creates the background executor and the preferences. I also need to update the comments on `generateFormula` and `doInBackground` so they say each drawable pair is handled and only a division code, never drawn there, leaves the fields as they were. The sign tests should then pass from a fresh model. A separate model test should check that generated formulas are arithmetically right and stay within the set maximum.